Several classes look up their own Class objects, or Object's, by string name. Each does this through a hand-written static cache field and a forName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and breaks silently if a class is renamed or moved. Direct class references are wanted instead, so the compiler checks them.

In `_Generator`, the bean-method collection filters out Object's public methods. It gets Object's Class through the static `objectClass` field, filling it lazily by calling `classFor("java.lang.Object")`, which wraps `Class.forName` and rethrows as `NoClassDefFoundError`. Server, RoleHomeObject and MulticasterHomeObject have the same pattern: a cached field, a forName helper, and the fully qualified name written out as a string. Here the class literal `Object.class` gives the same Class with no lookup, no null check and no checked exception. So `objectClass` and `classFor` can go entirely, rather than being kept as a shared utility.

Before deleting them I need to check that nothing else in the project reads `_Generator.objectClass` or calls `_Generator.classFor`. Both are package-private statics, so a search within the package should settle it. The excluded-method set should stay the same, which a test comparing the collected bean methods before and after can pin down.